The color picker lays out swatches using raw pixel width, not density-independent units. On high-density screens this gives far too many tiny swatches per row. On narrow views under 60 pixels it yields zero per row and crashes with a divide-by-zero. Clearing the selection also leaves a stale reference to the old swatch, so later selection logic can misbehave. Swatch size should look consistent across screen densities, layout must never crash, and deselecting must fully clear the selection.

The layout code takes getWidth() and passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the pixel value unchanged. So "one item per 60 units" really means one per 60 pixels. A 600 px view gets 10 swatches at any density, and a view narrower than 60 px gives nItemPerLine of zero, which makes the item_wid division throw. The fix is to turn pixels into dip by dividing by DisplayMetrics.density. I don't use applyDimension with COMPLEX_UNIT_DIP because that converts dip to px, the wrong direction. I clamp the count with Math.max(1, …) so one swatch always fills a narrow view. That makes TypedValue unused, so its import goes. At density 1, 600 px still gives 10 swatches of 60 px. At density 2 it gives 5 of 120 px.

Separately, the branch that calls restoreSelectedColor() when the new selection doesn't match keeps the old selectedView. I set it to null there so a later restore doesn't act on a stale view. Tests should pin the swatch count at densities 1 and 2, check that width 0 or under 60 dip yields one item without throwing, and check that selectedView is null after a non-matching selection. How callers of the selection path react to the null still needs a look.